The category selection hint dialog relies on svg helpers and an unclear margin call. The icon loader and pin drawable it imports are going away, and the helper `c.b(this, dp(15))` hides what it does. The dialog should keep showing the category icon at 130 by 130 and keep a 15 dp margin around the confirm button. Its code should be readable and should no longer use those helpers.

Right now the dialog loads the icon SVG through `DrawableFactory.svgLoader.load(iconId, resources)` and wraps it in a `PinDrawable` of 130 by 130 before putting it on `imageViewIcon`. That only happens when a context is available. Later it edits the confirm button's `LinearLayout.LayoutParams` by calling `c.b(this, dp(15))`, an imported helper whose name tells the reader nothing. I'm moving the loading to `SvgUtils.load` and the wrapping to `TintedSvgDrawable`, keeping the same resources argument and the fixed 130 by 130 size. That drops the two svg imports. I'm also assuming `TintedSvgDrawable` draws the icon close enough to the old pin that the dialog looks the same. I still need to check that against the old rendering, especially if the pin added a background or shape.

For the margin, I'll call `setMargins(dp(15), dp(15), dp(15), dp(15))` directly on the layout params. It is plain framework API, so anyone can see the button gets 15 dp on all four sides. I'm inferring that the opaque helper did exactly that. If it only set some sides, or set start and end in place of left and right, the layout would shift, so its behaviour needs a check before I remove it. Nothing else in the file needs to change. Besides that check, a test should confirm that the icon view gets a non-null drawable of the new type and that the confirm button's params report 15 dp on every side.